The list of pictures waiting to be uploaded is reached through a field named getUploadPicResponseDatas. The name reads like a getter call but is a plain field. That misleads anyone reading the upload callbacks or the today-activity fragment. The field should have a name that says what it is, and every place that reads it should follow the new name. Upload behaviour must stay exactly as it is.

The fragments and callbacks share one list of UploadedPicBean entries, reached through a field called getUploadPicResponseDatas. Several places use it. CorrelationUploadCallback, CorrelationResultCallback, PicUploadCallback and SinglePicUploadCallback each look up the entry at upLoadPosition on failure and strip the "http" mark so the picture counts as local again. The correlation callbacks also scan the list for the next entry without the mark. When the last entry already has the mark, they report success and reload the grid. TodayActivityFragment passes the same list to its adapter, caps additions with a size() > 4 check and runs the same scan. The "get" prefix makes a field access look like a method call missing its parentheses, and that is the whole problem.

I will rename it to uploadPicResponseDatas rather than add a real getter. Every caller already reaches into the fragment's fields directly, as with upLoadPosition. A getter alongside a public field would give two ways to the same list. The field is probably declared in a shared base fragment such as BaseHallViewSettingFragment, so I still need to check its declaration and any other subclasses or adapters that use it. A leftover reference will simply fail to compile, and the compiler will catch it. No logic changes: the indices, the "http" checks and the size comparisons stay the same. A test only needs to confirm that the upload flow still picks the first unmarked entry and restores the mark on failure.